When a source carries ValsaTec server-side ad insertion settings, the page side of the player view does not receive them in the shape it expects. The asset ids should arrive under "id" and the preplay parameters under "preplayParameters" as a plain string map. Without that, SSAI playback cannot start correctly. A view-level test should guard the exact setSource payload.

Right now EventJsonHelper serializes everything with a plain Gson instance. A ValsaTecSource nested in a TypedSource is therefore written with its Java field names, so the page never sees "id" or "preplayParameters". ValsaTecSourceAdapter already does the renaming, and EventJsonHelper should register it for ValsaTecSource instead of writing a separate serializer. The adapter has its own defect, though. It calls gson.toJsonTree on the ReadOnlyMapString wrapper, which probably emits the wrapper's internal structure rather than the map. Passing parameters.getData() gives a flat object like {"rays":"dcba"}. The existing null check means a source without parameters still gets no "preplayParameters" key. I'm not touching deserialization, so that path keeps working as before.

The test belongs in ValsaFenViewTest. It builds a ValsaTecSource with one asset id, "asset-7", and a single "rays" parameter, then wraps it in a TypedSource with a null type and sets it through the player. After the page reports ready, it asserts that PlayerPageShadow captured the full setSource script string. Matching the full string pins down several things: the field order, the array form of "id", the flattened parameter map, and that empty textTracks and analytics are still emitted. It also shows that the null type is left out rather than written as null, which I expect from Gson's default of skipping nulls.